The prompt dialog's builder only takes its own dialog-aware click listener for the left and right buttons. Callers who already have an ordinary Android click listener must wrap it by hand. The left and right buttons should also accept a plain View.OnClickListener, with the understanding that such a listener closes the dialog itself.

Today the builder's setLeftButton and setRightButton probably store an OnDialogClickListener, whose dialog field create() fills in before any click, so that onClick can dismiss the dialog. setMiddleButton works the same way and also switches the builder to the middle style for good. I want to keep one listener type in the builder's fields so that create() still wires every button the same way. So I add setLeftButton and setRightButton overloads that take a View.OnClickListener and wrap it in a small PlainClickListener subclass, which forwards onClick unchanged. I also declare OnDialogClickListener as a public static abstract nested type, a View.OnClickListener with a public dialog field, so the wrapper has an abstract base to extend.

The wrapped listener never sees the dialog field, so the caller has to dismiss the dialog itself, and the Javadoc says so. A null listener would throw only on click, not at build time. The middle button gets no plain overload. A test should check that clicking forwards the same View to the plain listener and that each overload returns the builder.